In the interview recommendation list, a paid course card shows the wrong prices. The big price shows the full list price, and the struck-through "sale" label shows the discounted price. It should be the other way round. Users should see what the order actually charges, with the original price crossed out next to it.

For a course entry whose "free" value is not "1", the adapter currently makes tv_money_title visible. It puts jsonObject's "price" into tv_money and "disc_price" into tv_sale, then sets STRIKE_THRU_TEXT_FLAG on tv_sale's paint. The result is that the crossed-out number is the one actually charged, which inverts the usual discount display. The fix is to swap the two fields: tv_money gets "disc_price" and tv_sale gets "price". The strike-through stays on tv_sale. The comment above the branch is also wrong and should say the same thing. The free branch stays as it is. I considered moving the strike-through flag to tv_money instead, but that would cross out the large headline figure, so swapping the values is the right choice.

In the activity test, the course "[PM01]产品经理入门" should now show "99.00" in tv_money and "199.00" in tv_sale. The test should also assert that tv_sale's paint carries the strike-through flag.